The preview setup in the capture session callback sets CONTROL_MODE with the bare number 1, and a comment has to explain that this means auto mode. The value should be named in the code itself, so readers and future edits don't depend on the comment staying accurate.

When the capture session is configured and the camera device is still open, the callback sets CONTROL_MODE on owner.previewRequestBuilder to the literal 1. It then builds owner.previewRequest and starts a repeating request. The comment says 1 means CONTROL_MODE_AUTO. That is correct, but the magic number hides intent and invites mistakes if someone copies or changes it. The framework already defines CaptureRequest.CONTROL_MODE_AUTO with the same integer value, so I'll use that constant and keep only the part of the comment that explains what auto mode does.

Behaviour doesn't change: the same integer goes into the request, and the try block and the cameraDevice null check stay as they are. Other files in this change may contain similar literals, and those still need a look. Comparing the built request to the literal 1 doesn't distinguish the two versions. A test could at most check that previewRequest carries CONTROL_MODE_AUTO after configuration.